The TakeLastTimed observer class, ya_2, says it implements Observer<T> and Disposable. But its callback and disposal methods have short, unclear names like c, d, e, f, g and a_6 instead of the names those interfaces declare. As a result, the class does not really satisfy the interfaces it claims, and anything that calls it through Observer or Disposable cannot reach these methods. Each method should have the interface name it stands for: dispose, isDisposed, onComplete, onError, onNext and onSubscribe. Each should keep its current behaviour of logging and then throwing.

Today ya_2 extends AtomicBoolean and implements Observer<T> and Disposable. Each of its methods logs a fixed "[R8]" error line and then throws a RuntimeException carrying the same text. The text names the real member it is meant to be, such as "void onNext(java.lang.Object)" or "boolean isDisposed()". The Java names are a_6, c, d, e(Throwable), f(T) and g(Disposable), so they do not line up with the interface contracts. a_6 even carries @Override, which only holds if some supertype declares a method by that name. That is unclear to me and probably wrong for the Disposable being implemented here.

The cause is simply a naming mismatch. The error strings already say which interface method each body belongs to: a_6 is dispose, c is isDisposed, d is onComplete, e is onError, f is onNext and g is onSubscribe. The fix I want is to rename each method to the name its own message gives. The bodies and messages stay exactly as they are, so the class keeps failing loudly, but at the right entry points. The drain method already has a name that matches its message and stays as it is.

I could leave the short names and add forwarding methods with the interface names. That would double the surface and leave two ways into each body, so a straight rename is cleaner. After the rename, @Override on dispose lines up with Disposable.dispose. The other methods have no annotation and could take one, but I am keeping to the rename.

Signatures need care. onNext(T) erases to onNext(Object), which matches Observer<T>. onError keeps its Throwable parameter and onSubscribe keeps its Disposable parameter. isDisposed keeps its boolean return type even though it never returns. AtomicBoolean declares none of these names, so nothing collides. The same mismatch appears in sibling observers such as b3_2, ac_2 and z1_2, and I am renaming them the same way. Any place in the project that calls the old short names on ya_2 still needs a look, because those calls will stop compiling.

A test should build a ya_2 and reach it only through the Observer and Disposable interface types. It should check that dispose, isDisposed, onComplete, onError, onNext and onSubscribe each throw a RuntimeException whose message matches the fixed string for that method. It should also check that onError does not rethrow or wrap the Throwable passed in, and that onNext throws the same way for a null element and for a non-null one. Failing to compile against the interfaces is itself the main regression guard.